The demo spinner screen has no test coverage. Launching it could fail or leave it blank without any test noticing. I want a test showing that this screen starts and actually puts its layout on screen. That keeps it from quietly breaking alongside the other screens the suite already exercises.

MainActivityTest already drives the main screen through Robolectric, clicking through to each entry in screens and checking that the next started activity's class name matches. That only proves an intent was fired. It never proves the target activity can be built and shown. DemopinnerActivity, whose name is oddly spelled, has nothing that inflates it. I want a small test that runs it through setup and looks at the content frame.

Finding android.R.id.content and asserting exactly one child is the simplest check, because it doesn't depend on any particular view id inside the layout. If setContentView were missing, the frame would be empty. If the layout were added twice, the count would be two. I also check that the child isShown, so a view that exists but is hidden or detached doesn't pass. That means importing ViewGroup and assertTrue. The test fits in this class next to the other screen-launch checks.